If the splash screen is closed before its delay runs out, for example when the user presses back, the pending jump still fires later. MainActivity then opens on its own after the user has left. Leaving or destroying the splash screen should cancel that pending navigation, so the app never opens a screen nobody asked for.

Right now toLogin schedules an Observable.timer for the given number of milliseconds, observes it on the main thread, and navigates when it fires. The subscription it returns is thrown away. Nothing can cancel it, so the timer outlives the activity. When it fires it starts the next screen, and it probably keeps the destroyed activity referenced until then. onDestroy already does cleanup (it resets the "check" preference through SharedPreferencesUtil), so that is the natural place to stop the timer as well.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. I only do that when it is non-null and not already unsubscribed. It can be null if toLogin never ran, and it is already done if the timer completed. A CompositeSubscription would be more general, but there is only one pending job, so a single field is enough. If toLogin can be called more than once, an earlier subscription would be overwritten without being cancelled, and that is worth checking. A test should finish the activity before the delay and assert that MainActivity never starts, and separately that the normal path still navigates.